The vehicle sorting flow has no end-to-end test: a warehouse user picks an arriving vehicle, photographs it twice, adds goods with weights, and submits. Nothing checks that the two photos reach the server with the right image types, that an empty goods list is refused, that the confirmation summary shows what was entered, or that the vehicle ends up marked as stored with one storage-in row per item. I want a test that drives this whole path the way a user would, so a regression anywhere in it gets caught.

The existing tests in this class drive the vehicle screens through the shared helpers in Host: start logged in as a user, click through, pick from lists, read dialogs and toasts, and inspect backend rows through BackendServer. The message-confirmation test ends on the finish dialog. No test goes the other way, into the photograph, goods entry and submit path. I plan to add one that logs in as admin with E001, taps ku_btn, waits for two vehicles in comleted_list, and takes the first one, 京E33333 with driver 杨师傅.

The photo screens are the awkward part. Each photo needs a tap on the image slot, the take_photo button in the chooser, a known location, and a camera result, then the upload button and the "上传成功" dialog. The same sequence runs twice, once for check_pager_img with phone1 and once for check_pager_img_img with phone2, so I want a small private photo helper that does it for one slot. The location has to be set before the camera returns, because the address is probably read when the picture is handled. A 64×48 bitmap is enough for the camera result.

These screens write the picture to external storage. Robolectric probably reports storage as not mounted by default, so the app would likely bail out or fail before uploading. The fix belongs in Host's setup, not in this test: set the external storage state to MEDIA_MOUNTED next to the existing permission and provider setup, so every test sees an SD card the way a real device would.

On the goods entry screen I first press confirm with no goods and expect the toast "请至少添加一个物品". Then I add 旧衣物 and 塑料瓶 through add_others. I pick them by matching the text of each row in the catalog rather than by position, so the test does not depend on catalog order. The entry ListView has footer views, so the item count must subtract getFooterViewsCount. To type weights I need the real row views. A ListView under Robolectric has no children until it is measured and laid out, so a layout helper forces a fixed size before I reach for the count EditTexts. Those get 35.5 and 120.

After confirm, the summary dialog should contain 旧衣物, 35.50 (two decimals, so formatting is pinned) and 120. After the positive button, the finish screen should read "数据提交成功，车辆分拣完成。".

On the backend, V003 should have stage "stored". The storagein rows should read "V003 旧衣物 35.5;V003 塑料瓶 120.0;". That fixes both their order and that counts are stored as decimals. The images for V003 should carry types 05 and 06 in that order, one per photo slot. An imageTypes helper filters the images rows by oid and joins their imgtype values.